In the onClick woven handler of MineItemChildViewHolder$1, the local names arrayOfObject and localThrowable are generic and hard to read. Rename them to say what they hold, matching the same cleanup in MineItemViewHolder$1. Behaviour must stay exactly the same.

Today onClick builds a join point, then packs this, view and joinPoint into an array named arrayOfObject. It passes that array to MineItemChildViewHolder$1$AjcClosure1, links it with 69648 and hands it to SingleClickAspect.aroundJoinPoint. Any Throwable is caught as localThrowable and rethrown through rethrow$. The names describe the type, not the role. The array is the state the closure unpacks, and the caught value is just the throwable. So I rename them to state and throwable.

This is a rename only. The element order stays as it is, because the comment requires it to match the casts in AjcClosure1.run. The 69648 flag and the rethrow$ path are untouched, so nothing at runtime changes. MineItemViewHolder$1 gets the same rename so the two holders read alike. A test should still confirm that a click reaches the aspect and that a thrown exception comes out unwrapped.